The two search tests for drugs each repeat the same long sequence. One test checks that a typed name opens that drug's items, the other that an ATC code does. Both build the search activity, type a query, check the text of the first suggestion, click it, then poll the result list for the package forms. Because the copies are word for word, a change to how suggestions are opened or how forms are read has to be made twice. I want each test to state only its query, the suggestion it expects and the forms it expects, with the behaviour checked staying exactly the same.

Right now the name test starts SearchActivity with Robolectric and waits for the SearchView. It sets the query to "Ap" and waits for a suggestions adapter that has at least one row. It asserts that the first row's text1 reads "Apap ", then clicks that row through the onItemClickListener of search_src_text. Next it checks that the nav controller is on itemsListFragment. Last, it polls recycler_view for tv_type texts until there are two, and compares them as a set with "tabl." and "syrop". The ATC test first inserts its ItemAtc rows, then does the same steps with "A01". It expects "A01" as the suggestion text and polls until the list is not empty, expecting exactly the list ["tabl."]. Nothing is broken. The problem is duplication, the same kind of repetition being cleaned up in the ICD, items and podcast tests.

I'll pull out two private helpers. The first takes the query and the expected suggestion text, does everything up to and including the click, and returns the activity. Returning the activity matters because the name test still needs it for its navController assertion, and both tests need it to read the list. The second takes the activity and a predicate. It calls waitFor on the collected tv_type texts, filtered through takeIf(done).

I pass the stopping condition in as a predicate rather than a fixed count because the two tests wait differently: one waits for exactly two rows, the other for any row at all. Forcing one rule on both would either make the ATC test wait for a second row it never gets, or let the name test compare a half-loaded list.

The edge cases stay as they were. The suggestion text is still asserted before the click, so a wrong suggestion still fails early. The ATC test still inserts its data before the activity is built, since the helper is only called after the setup block. The navController check in the name test still runs right after the click and before the list wait, so the order is unchanged. I'll leave the existing waitFor untouched, because both helpers rely on it.

No production code changes. The test of success is that both tests still pass and assert the same things: "Apap " and the set {"tabl.", "syrop"} for "Ap", and "A01" and ["tabl."] for "A01". The ATC comparison stays list-based, so its order and single entry are still checked. The name comparison stays set-based.